The anonymous HttpCallBack implementations across the activities name their parameters inconsistently. The int argument is called i, resultCode, type or errorLine, and the bean in defeated is called reason or errorMsg. This misleads anyone reading the callbacks about what those values are. The parameter names should match in every activity, including the two payment calls in PayActivity.

In PayActivity, the WeChat prepay callback and the Alipay callback both take the int as i. Their defeated methods call the typed bean reason, which makes it sound like an error message rather than the parsed response object. Other activities use resultCode, type or errorLine for that same int, which suggests three different meanings for one value. It is probably a request id passed through by HttpCall, so I am settling on id for the int and bean for the defeated bean. I am keeping result for the raw string in successfull, since these methods already use it.

This is a rename of parameters only. Neither body reads the int or the defeated bean: successfull uses bean.getData() in the WeChat call and result in the Alipay call, and both defeated bodies are empty. Behaviour cannot change. The same rename goes into EvaluateActivity, ReturnGoodsActivity, SureOrderActivity and ShopCarActivity. Compiling is the real check. No new test is needed beyond confirming the payment flows still build and run as before.